In PrivateNaviFlowTest, after tapping "途经" the track request keeps running on a background thread while the test goes on to tap "停止". This leaves the background work racing with the stop step and with teardown. The test should wait until that request's thread has finished before it stops navigation, so the flow runs the same way every time.

In PrivateNaviActivity, a fixed pool of 5 threads is created and a single runnable is submitted to it. That runnable opens an HttpURLConnection for the track request. The pool is never shut down, so its thread stays alive after the work is done, and nothing marks the point at which the request has finished. Right now the test only waits, for up to 10 seconds, for remainDistanceView to change, and then taps "停止". The request may still be in flight at that moment.

I will call shutdown() on executorService right after the execute call in the activity. Queued work still runs, no new work is accepted, and the thread ends once the request returns. The test can then call awaitTermination(5, TimeUnit.SECONDS) and assert that it returns true, which proves the request thread has ended before the stop step. I prefer this to adding a sleep or polling a flag. Other code that submits to executorService after this point would be rejected, so those callers still need a look.